The in-app web screens misbehave in a few ways. Tapping a mailto, tel or market link on a device with no app for it crashes the app, when the page should simply stay put. After a load error hides the web view, a later successful load leaves the screen blank. Embedded iframe markup that contains '%' or '#' in its address is mangled when shown. A page script that closes a pop-up calls the web view from the wrong thread. Each of these should be fixed so that pages, links and pop-ups behave reliably.

In the link handler, mailto, market and tel URLs each build an ACTION_VIEW intent and call startActivity directly, then mark the URL as eaten. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment goes down. The subclass TalsaviaWebview repeats the same three branches. I want one protected helper in InAppWebFragment that wraps startActivity and swallows ActivityNotFoundException, and I want both classes to use it. The URL stays eaten, so the WebView never tries to navigate to a mailto: address. Catching only that one exception keeps other failures visible.

The error path hides the web view, and a test already expects View.GONE after onReceivedError. Nothing sets the view back to visible afterwards. onPageStarted is the natural place to do that, because every new load passes through it. Restoring visibility there means a retry or a later navigation shows the page again, while the failed page itself stays hidden until something else loads.

The HTML body, which wraps the iFrame argument, goes through loadData. That call treats the data as URL-encoded, so a '%25' or '#start' in an iframe src is decoded or cut off. loadDataWithBaseURL with a null base and null history URL takes the markup as it is. I could percent-encode the string or base64 it for loadData, but that adds another encoding step for no benefit.

ClosePopUpWindow is a @JavascriptInterface method, so it runs on the bridge thread, and WebView methods must run on the main thread. Posting goBack through mWebView.post moves the call onto the main thread.

The tests need to cover each fix. One case turns on Robolectric's activity checking, so the three outside links find no handler, and asserts that shouldOverrideUrlLoading still returns true without throwing. Another asserts the view is VISIBLE on the load that follows an error. A third calls ClosePopUpWindow from a separate thread and checks that goBack has not run until the looper idles, and has run exactly once after it does. The last checks that the iframe src reaches getLastLoadDataWithBaseURL unchanged.